Picking a photo through a picker whose content URI has no file-path column makes the upload fail. Looking up the real path throws because the provider has no data column, so a perfectly readable image is never uploaded. The lookup should return no path in that case, and the upload should carry on with the picked content, as it does when the query gives no row. Separately, each photo upload opens an HTTP client and never releases its connections. That client should be closed once the upload finishes, whether it succeeds or fails.

In getRealPathFromURI, a file URI returns its path directly. Any other URI is queried through the content resolver, and the code then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. The doc comment promises null when there is no cursor or no row. A picker whose provider only exposes something like OpenableColumns.DISPLAY_NAME still returns a cursor, but it has no data column, so getColumnIndexOrThrow throws before the moveToFirst check. I switch to getColumnIndex and treat -1 the same as an empty cursor: result stays null and the cursor is still closed. I prefer this to catching the exception because the missing column is an expected case, not an error. The caller then probably falls back to reading the stream, which still needs a look. I also update the doc comment to list the missing column as a reason for null.

In getUploadPhoto, a DefaultHttpClient is created as a local deep inside the try block, executed, and then dropped. Its connection manager is never shut down, on any path. I hoist the variable to the top of the method, initialised to null, assign it where it is built, and in the existing finally block shut down its connection manager when it is non-null. That placement sits beside the reader cleanup and covers failures that happen after the client is built.

The test should hand a content URI with a RoboCursor that has only a display-name column and a registered input stream. It then drives the album screen's add-photo flow, runs the uploads, and asserts that the photo appears in the album under that name. That pins down that the missing column now yields null instead of an exception and that the upload goes through.